Hanging up an outgoing call while it is still ringing ("拨打中。。") does not end the call. Only the call view closes, and the SIP call keeps ringing at the far end and stays as the current call. The hang-up button should end the call at any stage before it has already disconnected. An answered call should still close cleanly after a local hangup, with its call record saved and the recorder released. A test should show that hanging up a ringing call really ends it.

In CallStateUtils, the hang-up handler sends `currentCall.hangup` only when `isHandup` is true. That flag is set only once the call reaches CONFIRMED, so a call that is still ringing is never hung up on the SIP side. The handler just closes the view. The fix is to base the decision on the call's last known state. I will send a hangup unless `lastCallInfo` already reports DISCONNECTED. For a confirmed call I return early, so the view stays open until the DISCONNECTED event saves the record. Because `lastCallInfo` survives from the previous call, it has to be cleared in `showCallView`. Otherwise a stale DISCONNECTED from the last call would suppress the hangup. The DISCONNECTED branch now does more of the cleanup. It cancels the timer and clears the handler's callbacks. `audioMediaRecorder` is deleted outside the try block, so a failed `stopTransmit` no longer leaks the recorder.

On the test side, CallTest's `callAndHangUp` mixes two steps: placing the call (including the SIP account dialog retry) and waiting for an answer. I am moving the placing step into a `place` helper so that a new test can stop at the ringing stage. That test creates a customer, dials from the customer row, waits for the call view and checks that the status text reads "拨打中。。". It then clicks `tv_handle`, gives the stack a moment to deliver the disconnect, and asserts that `PJSipUtils.getInstance(main, null).currentCall` is null. This pins down that the call really ended, not just that the view closed. Using number "338" is probably meant to keep the far end ringing without answering. That still needs a check against the test server.